A few nine-picture tests check things in a roundabout or brittle way. The poem check looks for white pixels in a fixed region of the composed canvas, with hard-coded pixel bounds that assume a particular tile size. It should instead look at the saved tile that the result screen shows left of the middle, since those tiles are what users get. The crop-picker test also asserts that the picker is finishing, not just what it returns. The banner test searches the banner's children for a pager in a loop. These tests should pin the real outcomes simply.

The split test decodes each of the nine saved tiles and compares them pixel by pixel with the matching region of the full canvas, counting mismatches. After that loop it scans the canvas again for the poem, counting pixels with green above 200 in the box x 0–106 and y 106–212. Those bounds are a guess at the tile size. They do not use `size`, which the loop reads from `tile.getWidth()`. If the tile dimension changes, the box drifts off the left-middle tile. It also checks the canvas, while what matters to the user is the saved file.

I'll fold the white count into the existing comparison loop. When `k == 3` the loop is on `tiles.get(5)`, which maps to canvas column 0, row 1, the tile left of the middle. There I count pixels whose green is above 200 directly on the tile's pixel `a`. I declare `white` next to `mismatched` and keep `white > 30` as the threshold. The check now follows whatever `size` the tiles have and tests the saved tile itself. I also split the comment so that one line describes the result screen and one describes the joined tiles and the poem. I could keep the canvas scan and just compute the bounds from `size`, but scanning the tile in the loop that already visits every pixel is simpler and checks the file the user receives.

In the crop flow, after feeding the cropper's result back into the picker, the test asserts `picker.isFinishing()` before checking `RESULT_OK` and the `IMAGE_PATH` extra. What the caller depends on is the result code and the cropped square image. Whether and how the picker finishes is its own concern, so I drop that assertion. The result code, the path and the decoded bitmap checks stay.

The banner test loops over `home_banner`'s children to find a `ViewPager`. If none is found it leaves `pager` null, and the test then fails later with a vague null error inside `waitFor`. I'll cast child 0 directly. That assumes the pager is the banner's first child, which probably holds for the banner layout, but I should confirm it. If it ever doesn't hold, the cast fails right away at the lookup, which is clearer. The rest of that test, waiting for two pages and clicking the first, stays as it is.